The alarm screens misbehave when things go wrong. If the token has expired or the server is unreachable, pull-to-refresh and load-more on the alarm list and the alarm search never stop spinning. A failed load-more also skips that page on the next try. A search that hits a network error shows the user nothing. In the alarm detail, an alarm with one picture and one file of another type shows an extra page, and a lone page can keep a stale left arrow. Tapping a picture that was opened without a position should open the large view at the first picture. All of this should be fixed and covered by tests.

The alarm list and search activities only finish the SmartRefreshLayout animation on the success path of their response handlers. When the response is not a success, they only toast model.msg. When there is a network error, the error Consumer only prints the stack trace and dismisses the loading dialog. So the layout stays in its refreshing or loading state after an expired token or a dead server. The load-more listeners also raise index before the request and never lower it, so after a failure the next pull asks for the page after the one that failed. In the search activity a network error is silent. Both activities also pass model.data.record to addAll without a null check, while the ADAS path guards against null.

My fix for both activities, and for both the vehicle and ADAS paths, is that every failure branch checks isRefreshing and isLoadingMore. It finishes the refresh with finishRefresh(false). For load-more it clears the flag, decrements index, and calls finishLoadMore(false). Putting the decrement in the failure branches keeps the success logic as it is. The other option, incrementing index only on success, would mean the request would have to be built from index + 1. The search error Consumer also gets a "获取报警失败" toast so the user learns something went wrong. The null record list becomes an empty list, so it adds no rows, as on the ADAS path. The code comments that describe the old behaviour need updating too.

In the detail screen, AlarmPagerAdapter.getCount returns data.size. Entries whose type is not 1 or 4 build no fragment, so the count is higher than mFragments and the index text is wrong. Returning mFragments.size fixes that. The arrow logic is a when statement that checks count - 1 before 0. With a single page only the right arrow is hidden and the left one keeps its old visibility. I'll set each arrow on its own: left is hidden at position 0, right is hidden at count - 1. A single page then shows neither arrow. ImageFragment turns a missing "position" argument into an empty string. I'll leave it null so a tap opens the large view at the first picture. How the click handler reads that value still needs a look, to confirm null becomes 0.

For tests I'll add a helper, pullBothWays. It calls autoRefresh, waits until the layout's state is RefreshState.None, then does the same with autoLoadMore. If a failure path forgets to finish, the wait never completes, so that alone shows the stuck animation. The list test runs this with an emptied DataServer.mUserToken and again with StubServer stopped. Then it logs in again, loads more, and expects 25 rows after the first 20. That only works if the failed pages did not push index forward. The same sequence then runs on the ADAS tab, which should hold 6 rows.

The search test loops over ShowAlarmType 1 and 2. It searches "豫A" and pulls both ways with an expired token, expecting the toast "登录已失效，请重新登录". Then it does the same with the server stopped, expecting "获取报警失败". After each type it restarts the server and logs in so the next run starts clean.

For the pager, I'll add a type 2 audio entry for AL20240520002 to the stub's adasAlarmFiles table. I'll expect tvIndex to read "1/1" with flLeft and flRight both gone, and remove the entry afterwards so other tests are not affected. For the fragment, I'll add a bare ImageFragment to a detail activity, click imgView, and check that the started activity's "position" extra is 0.